In the QuZanTest scenario where a user likes and keeps one post, then likes a second post and keeps a third, the test is unreliable. It should first confirm the first post's like and keep state on screen, then act on the other two posts inside the same list, so it checks what the user really sees.

Right now the test taps Zan_TextView and ShouCang_TextView on the first post, and then at once taps rows for two other posts. It finds those rows by searching from post.getRootView() for R.id.QuZan_RecyclerView. Only after that does it assert "已点赞", "1个人觉得很赞" and "已收藏" on the first post. Two things go wrong here. First, the later taps can rebind or scroll the list before the first post's text is checked, so the assertions may read a changed or recycled view. Second, a lookup by id from the root view returns whatever matching view it finds first, which may not be the list that holds this post.

I want the three assertions to run right after the taps on the first post. I also want to get the list from post.getParent(), cast to RecyclerView, and use that one reference for both row lookups. This ties the later taps to the same list the first post sits in. It probably assumes the post is a direct child of that RecyclerView, which is worth checking. The final waitFor on the four stored records stays as it is, so the test still pins down that all of them are saved.